Every screen and widget currently asks the scene loader to build its text objects (createText, createSizedText, createWrappedText). Scene loading has nothing to do with building labels, so the call sites read oddly and tie every UI class to the loader. Text creation should come from a dedicated text-building dependency on the game context, with rendering unchanged.

Right now StatisticsScreen builds its title, title shadow, body and display labels through pGameContext.getSceneLoader().createSizedText, passing a max length and a font key such as "titleFont" or "textBoxFont". The same pattern runs through DefeatScreen, VictoryScreen, CreditsScreen, PauseScreen, WelcomeScreen, Tutorial4Screen, FightBar, StatusDisplay, ProbabilityArrow, TextBox and TypewriterText. The loader is carrying a job that belongs elsewhere, and any class that only wants a label still depends on it.

I'll route these calls through a getTextFactory() accessor on the game context and keep the method names and arguments exactly as they are: the same text, length, wrap width, line count and font key. Keeping the signatures means the call sites need nothing but the receiver swapped, and colours, alpha and positioning stay untouched. The factory itself and the context wiring still have to be written, and any leftover loader text methods need a look. A test should check that texts from the factory use the requested font and have enough capacity for the requested length.